The sample assignee screen groups assignees under domain headers. Our filters and the employee detail screen are organised by unit, so users see the wrong headings. The headers should be units, listed in the order the data layer returns them, with each unit's assignees underneath. Tapping an assignee must still open the detail view with that row's name, user, unit and domain. The single-assignee shortcut and the expanded view of all groups should behave as they do now. The filtered-assignee and filtered-domain records now live in the filters package, and this screen has to use them from there.

Right now the background task calls dataSource.dao.getDomains and, for each FilteredDomain, loads children with getAssigneesByDomain(domain.getId()). It builds an AssigneeGroup named with domain.getName(). Both child handlers read a FilteredAssignee from the group and take getName, getUserId, getUnitId and getDomainId from it. The grouping key is the domain, and the data behind it is the domain-shaped record. That is why the headers show domains and not units.

The other screens show the new shape. GroupedListAdapter treats each AssigneeGroup's children as FilteredDomain items and labels them with getAssignedName. EmployeeDetailActivity fetches FilteredDomain rows by user and unit. So in this screen FilteredAssignee becomes the unit-level record, with getUnitId and getUnitName, and FilteredDomain becomes the child row. The child row has the assigned name, user id, unit id and domain id. I will switch the loop to getFilteredAssignees and, per unit, getFilteredDomainsByUnit(unit id). The header is the unit name. Both child handlers will read FilteredDomain and getAssignedName. I'm keeping the loop structure and the handler bodies as they are and only changing the types and accessors. The adapter, the detail screen and the extras passed on all expect those same fields, so a new intermediate model would only add a mapping layer.

Other things need changing too. The imports move from entity to filters. AssigneeGroup has to hold and return a List<FilteredDomain>. I still need to check that class and confirm the dao methods exist with these signatures. The class comment should say units. The local variable names in the loop still say "domains" and "domain", which is a bit misleading. I could rename them, but the behaviour does not depend on it.

On edge cases: an empty unit list should give no groups, and a unit with no children should still add an empty group, as the loop does today. The name is still built by concatenating with "", so a null assigned name is passed along as the text "null" instead of null. I'm not changing that here. A test should check three things. Groups follow the dao's unit order. Each header is the unit name. Clicking a child passes that child's assigned name, user id, unit id and domain id to the detail screen, in both the click path and the single-assignee path.